In the user-fetching code of UserService, the per-batch set of user IDs is named `cells`. The name looks copied from unrelated code and says nothing about what the set holds. Readers have to trace the loop to see that it is a slice of cached IDs. Both batching loops should use a name that says what the set is.

Two methods in UserService split `userIdCache` into chunks of 10. Each fills a HashSet with the IDs from index `from` up to `to`, where `to` is capped by `userIdCache.size()`. The set goes to `getUsersByIds`, and the resulting observables are later run through `Observable.concat`. The set is called `cells`, which is unclear and probably a leftover from other code. It hides that the set is one partial slice of the ID list. I'm renaming it to `partialIds` in both loops. I'm not pulling the duplicated chunking into a helper, because this pass is about naming and the behaviour should stay the same.

The variable is local, so nothing outside these loops refers to it. Batch bounds, set contents and call order stay exactly as they are. Existing tests of batch size and ordering should pass unchanged. MediaService is getting the same kind of naming cleanup in parallel.